In the mandate reactivation flow, a failed enrichment call is meant to be handled by the "flow not found" fallback. Today that fallback never fires correctly, so the flow throws or misbehaves instead of running the recovery steps. The wanted outcome is that a missing enrichment flow is recognised and handled.

When Invoke3Activity throws a TransformException, the catch block hands control to If7Activity and returns. If7Activity reads the exception back out with _variables.getField(16) and asks isFlowNotFoundExc_TransformException whether it is a "flow not found" error for a given flow name. Two things break this. The catch block never stores the caught exception, so field 16 probably holds null or something stale rather than e. The name checked is "EnrichDeleted" plus the table name, but this is a reactivation flow, and the call that fails is probably the "EnrichUpdated" enrichment. So the check can never match the real failure.

I'll call _variables.setFlowEx(e) in the catch before handing off. That relies on setFlowEx writing the same slot that getField(16) reads, which I still need to confirm. I'll also change the name prefix to "EnrichUpdated". A test should make Invoke3 fail with a flow-not-found error for EnrichUpdated plus the table name and check that Invoke4 and Invoke2 run once each. It should also check that any other TransformException still takes If7's other path.